The modal plumbing behind our dialog screens is split across separately named overlay and modal-dialog helpers whose method names don't say what they do. The popup host and the dialog-showing contract are being consolidated, and the attach and show calls now have clearer names. ModalDialogFragment still implements and delegates to the old ones, so it no longer builds against them. Dialog screens such as the checkout rental agreement must keep showing overlays, error dialogs and bound views exactly as before.

ModalDialogFragment currently implements ModalHost and ModalDialogsCompat. It forwards showOverlay to a ModalDelegate from the popup package and showModal to a ModalHandler from the modals package, and dismisses pickers through ListPickerDialog. The host and dialog contracts now sit under the host and dialogs packages. The host's entry point is onAttachContent, the view-dialog entry point is showModalView, and a ModalDialogsDelegate owns the one dialog a screen shows at a time. The fragment has to point its imports at those packages, hold a ModalDialogsDelegate in modalHandler, and rename its two overrides and the calls it forwards. Its behaviour stays otherwise untouched.

I'm keeping the override parameter names parentView and autoDismiss for now, although the interface calls them modalContainer and animateChanges. Kotlin only warns about the mismatch, and positional callers such as CheckoutRentalAgreementFragment, which I'm updating to onAttachContent, are unaffected. Named-argument callers would break, though, so I'll search for any. The defaults live on the interface, so the override must not restate them. I also need to check that the fragment's showModalException override, and whatever reset path uses modalHandler, match the new delegate, which takes cancelable and onRetry with no defaults. Other hosts that still call showOverlay or showModal will need the same rename.

A test should pin down three things. Attaching content twice leaves only the latest overlay showing. A container with non-zero size bounds the overlay window, while a missing or zero-size one falls back to full screen. Calling showModalView dismisses any previously shown dialog and respects cancelable.